Each playlist manager talks to the shared playlist loader and expander through its own spelling of the same operations: a state enum, a saved-time field, a "turn into a playlist" call, and an "add tracks" call on the builder. This manager uses names that no longer match the agreed shared API, so it will not compile alongside the other managers. It should talk to the loader and expander through the common API. Cancellation, expansion and the fresh/stale decision must behave exactly as they do now.

Today this manager cancels the loader by setting its state to PlaylistLoader.LoaderState.CANCELLED. It does so both on ACTION_CANCEL and when an executing loader (isPending or isRunning) needs to be stopped. It expands a playlist with playlistExpander.withTracks(files, titles, descriptions, trackTypes) and then build(). For freshness it computes age from playlistLoader.timestamp and turns the loader into a playlist with createPlaylist(this). The other managers use their own variants of these: savedAtMillis, savedAt, inflate, getPlaylist, addItems, addAudioFiles. The loader and expander classes are being brought onto one vocabulary, so every caller has to follow.

I am renaming in place rather than adding aliases on the loader. Aliases would keep the drift alive, and every manager is being updated in the same pass anyway. So the enum becomes State, the saved-time field becomes lastModified, the read call becomes read(this), and the builder call becomes addTracks. The staleness rule stays as it is: with maxAgeMillisecs above zero, a negative age or an age above the limit sets STALE; otherwise the playlist is read and the status becomes FRESH. Cancelled or failed loaders still yield no playlist. I should still check that no other code in this file uses the old names, and that the loader's state field remains assignable from here.

A test should pin down the freshness boundaries: age exactly equal to the limit is fresh, one over is stale, a future lastModified is stale, and a limit of zero disables the check. It should also confirm that ACTION_CANCEL leaves the loader in State.CANCELLED and cancels the expander, and that expansion still produces a built playlist with the expander's imageUrl set.